The static field that holds the combo's target is named as if it counts combos, but it holds the index in monsters of the enemy the combo is aimed at, and 0 while no combo runs. The name misleads anyone who reads the effect, projectile or explosion code. It should be renamed to say what it really holds, with behaviour unchanged.

GameCanvas sets comboCount to the index of the first visible monster from 1 up when the combo key is pressed. It then uses it to index monsters for the projectile's source side and collision, and resets it to 0 when the projectile finishes. Actor's draw uses it both as an "is a combo running" flag (greater than 0) and as an index to mirror the effect. Explosion reads monsters[comboCount] for the target point and the source side. Nothing counts anything, so the name is wrong. The declaration comment already says it is "the index in monsters of the combo's target". I'll rename the field to comboTarget rather than add a second field, because one value already serves as both flag and index.

It has to be a pure rename across every use: the declaration, the reset, the key handler, the projectile loop, Actor's effect, and Explosion's constructor. The comments that mention the old name need updating too. The tests asserting comboCount become comboTarget with the same expected values of 1 and then 0. That pins down that behaviour is unchanged.